The transfer code in the download task and the uploader keeps temporary locals that are assigned once and then immediately returned or used. This adds noise and trips static-analysis warnings. I want the code tidied to drop those throwaway variables, with no change in behaviour.

In FileDownloadTask, the method that reads a chunk builds a String from buffer, 0, recvLength in "UTF8" into requestResult and returns it on the next line. Later, in the switch branch that starts the byte download, it creates a ByteDownloadTask into bDLTask only to call execute with realUrl. In FileUploader, doInBackground stores requestToken's result in result and returns it. None of these locals is read again, so each one is just a redundant-variable warning. I inline each one: return the expression directly, and chain execute onto the new instance. I leave the try/catch around requestToken as it is.

The order of evaluation and the exceptions thrown stay exactly the same. The String constructor can still throw for the charset, and requestToken can still throw IOException inside the same try. Progress reporting still happens before the return. No test should change. The existing download and upload paths should behave identically, and a compile plus the current tests is enough to confirm that.